The generated resource providers build their locale sets and entry sets through a "toSet" array helper, but they do not agree on which one. This plurals provider calls `ArrayExtensions`, while sibling providers call `ArrayCollections`. Each is a local helper whose availability and behaviour still need checking. Every provider should build those sets with one standard array-to-set conversion that is known to be on the classpath. The resulting locale qualifiers, file entries, offsets and keys must stay exactly as they are, so resource lookup for every locale, including the zh-Hant, zh-rXX and pt-rBR variants, resolves as it does now.

The builder in `AssignIconsDialogMessage` creates `ResourceFileEntry` objects for each locale folder. For the combined qualifiers it builds a two-element array of `LocaleQualifier`, either `LanguageTag` plus `ScriptTag("Hant")` or `LanguageTag` plus a `RegionTag`, and passes it to `ArrayExtensions.toSet`. At the end it fills a 48-slot `entries` array and turns that into a set with the same helper before handing it to `PluralsResource`. The file imports only `java.util.Set`, so `ArrayExtensions` is resolved from the same package.

The problem is inconsistency. The other providers I am touching reach the same operation through `ArrayCollections.toSet`. That gives two names for one job, and I cannot vouch for either one. Probably one of them no longer resolves cleanly, or the two differ subtly in ordering or duplicate handling. Kotlin's standard library already provides `kotlin.collections.ArraysKt.toSet`, which is callable from Java, and these providers probably already depend on the Kotlin runtime. Pointing every call site at it removes the ambiguity.

I could instead pick one of the two local helpers and rewrite the other files to use it. That keeps a project-specific indirection alive for no gain, and I would still have to confirm its semantics. I also considered writing `new HashSet<>(Arrays.asList(...))` inline. That loses insertion order, which the stdlib version keeps, and it makes a repetitive generated file noisier. So in this file I add the `kotlin.collections.ArraysKt` import and swap each of the seven `ArrayExtensions.toSet` calls: zh-Hant, pt-BR, zh-CN, zh-HK, zh-MO, zh-TW and the final `allEntries`. Nothing else changes. The paths, the offset and length pairs such as 13699L/309L and 13479L/293L, and the `PluralsResource` key and name stay as they are.

On edge cases, `ArraysKt.toSet` returns an empty set for an empty array, a singleton for one element, and an insertion-ordered set otherwise. The locale arrays always have two distinct qualifiers, so each gives a two-element set. For `allEntries`, duplicates would collapse if two `ResourceFileEntry` values were equal. zh-HK, zh-MO, zh-TW and zh-Hant share offsets but have different locale sets, so they should stay distinct, provided `ResourceFileEntry` equality includes the qualifiers. That is worth a quick look. The raw `Set` type stays as it is, and the generic Java call is fine. Separately, the class Javadoc names a different resource than the key the method returns. I leave that for its own look rather than mixing it into this change.

The same swap has to happen in the other providers that use `ArrayCollections.toSet`, and presumably in further ones I have not opened yet. After that I should search the whole project for any remaining `ArrayExtensions` or `ArrayCollections` callers. Only when none are left can those helpers be considered for removal. I also need to confirm the Kotlin stdlib is a compile dependency for the module holding these classes.

A test should build this provider's resource and check four things. The entry set has all 48 entries. The zh-Hant entry's locale set contains exactly the `zh` language tag and the `Hant` script tag. The pt-BR and zh region entries carry their expected region tags and offsets. The key stays "plurals:Vaults_ImportReady_Transfer_Count". Checking iteration order against the array order would also pin down the ordering behaviour that the new helper provides.